The question page's onCreate is hard to read. It opens the "releaseInfo" preferences with a bare 0 as the mode and holds the topic button in a variable named tButton. Readers should see the intent directly, with no change in behaviour, matching the cleanup being done on the sibling page activities.

In pageQuestion.onCreate, settings comes from getSharedPreferences("releaseInfo", 0). The 0 means private mode, but a reader has to know that. The image button found by R.id.topicButton is stored as tButton. It gets a click listener that starts speakerquestion with the "Topic:" info extra, and it is hidden when pageID equals 77, while questionButton is hidden for every other page. I'll pass MODE_PRIVATE instead of 0. It is the same value, so the preferences file and what it contains stay the same. I'll rename tButton to topicButton so it reads like questionButton and matches its view id.

The rename has to cover both uses: the listener setup and the visibility branch. The other activities probably get the same MODE_PRIVATE and naming cleanup separately. Behaviour is unchanged, so any test only needs to pin down two things. The topic button is visible exactly when pageID is not 77. The preferences read back the same values as before.